The fill-in rendering helpers in QuestionUIUtils have opaque names: showPlanA, showPlanB and format1. Callers such as the complete-question and fill-question delegates can't tell which rendering strategy they use, or how format1 differs from format. The names should describe what each helper does, so the fallback logic reads clearly.

Right now the complete-question delegate calls showPlanA with the formatted answers, the TextView and content. If that throws, it catches the exception and calls showPlanB with the same input. showPlanA parses the HTML question text with Html.fromHtml and a custom TagHandler that maps each placeholder tag, in document order, to an underlined answer span. showPlanB splits the text at the placeholder flag, using a negative limit so a trailing gap survives. format1 is format without normalizing myAnswer. I'm naming them showWithTagHandler, showBySplitting and formatKeepingRawAnswer, after their mechanisms, rather than merging them into one method. The try/catch fallback is intentional and should stay visible at the call sites.

This is a pure rename, so behavior doesn't change. The null check on value, the catch-and-retry and the arguments all stay as they are. The risk is a caller I don't update. The fill-question delegate also uses both methods, and I still need to look for other format1 users, such as the cloze delegate. The compiler will catch any I miss. Existing rendering tests, if any, should pass unchanged.